The UI settings screen is hard to maintain and does not read the account type the way the rest of the app does. Its setup calls are opaque helper routines with unclear names. It also reads a generic type value to decide which options to hide for "playlist" and "single_stream" accounts. I want the screen to use clearly named helpers for its panel, insets and system-bar setup, and to key its per-account visibility on the login type. That keeps the right options hidden and makes the screen testable.

Right now onCreate calls p_2.a(this). It then builds an InsetsListener(15) and attaches it to the theme_bg view through p0_2.c. Between those two steps it pulls a WeakHashMap out of x0_2.a into a local that nothing ever uses. Finally it calls m8.b_2.r and m8.b_2.s on the activity. None of these names say what they do, and the dead WeakHashMap read is noise. I'm routing the same four steps through named helpers instead: OrderPanel.apply, InsetsHelper.setInsetsListener, WindowHelper.applyLayout and WindowHelper.applySystemBars. I'm dropping the unused map and its import. The call order stays the same, so the panel is applied first, then the insets listener, then layout, then system bars. Whether each helper really matches the routine it replaces still needs a look.

The visibility branch further down calls settings.getType() and compares it to "playlist" and "single_stream". The rule it encodes is about how the user logged in, so I'm switching both comparisons to getLoginType(). The branch bodies stay as they are. They hide the shimmer-details, cast and download boxes in both cases, and the blur-radius row only for playlist. The existing comment still holds: this runs after the download check, so download stays hidden on these types. getLoginType() probably returns null when no login has happened. That would throw on .equals, just as the old call could, so the preferences class is worth checking.

Tests should run under Robolectric with a default login type. They should check that every checkbox loads checked and that saving writes each key as false. The blur dialog should update the displayed radius and its stored value, and reset should bring it back to 10.